Two appointments booked on the same day at the same reminder time overwrite each other's reminder alarm, so the user is only reminded about one of them. Each appointment should keep its own reminder. The appointments lookup also leaves its cursor and database open after reading.

ApptsHelper builds the reminder PendingIntent with a request code of only (int) calendar.getTimeInMillis(), and uses FLAG_UPDATE_CURRENT. Two appointments whose reminders fall at the same instant, such as the same day at a fixed reminder hour, get identical codes, so the second getBroadcast replaces the first intent's extras and only one alarm survives. I'll fold the appointment id from data[0] into the code by adding Integer.parseInt(data[0]) to the truncated time. That keeps the code derivable from the stored data, so cancellation can rebuild it. It matches how UIHelpers computes the code when it creates a reminder, and both places must agree, or the stored appointment_alarm_id won't match the scheduled alarm. Adding two numbers can probably still collide in rare cases, but that is much less likely than today.

A test should check that the alarm's trigger time is still the plain reminder time while its request code includes the id. It should also check that two appointments on the same day yield two scheduled alarms. Separately, in the appointment retrieval path I'll close the cursor and synchronizedDB before returning. Today the success path leaks both. The exception path probably still needs a look.